Once a workout is marked done, its day screen should show the completion date in the app's own date format, not the raw date value it shows today. We also have no test for a workout whose round contains the same entry twice, as the rests in Strength Builder's workout do. Such a workout should download every entry's media, play through to the end and report itself done to the backend. The player tests should cover this program, not only Full Body Start, so that a repeated entry, or a date line in the wrong format, fails a test instead of reaching users.

Today the test's @Before does everything in one step. It points the app at the fake server, signs Jan in, buys premium and builds a TodaysWorkout, which is always Full Body Start's workout 12, "Full Body B". Then it launches the player. Because of that, every test plays the same workout, and I can't set up a different program before the day opens. I'm splitting the setup. @Before keeps only pointing at the fake server, sign-in and the purchase. A private start function takes an optional factory for the TodaysWorkout, opens the day, checks that the intent targets PlayerActivity, and launches the player. Each existing test now calls start() first. TodaysWorkout itself now takes the program name, workout id, workout name, duration and exercise count, with defaults that match the old values, so current callers don't change.

The loop that ends each countdown moves into a playToTheEnd helper keyed by a prefix of the workout-done line. Strength Builder has more exercises than Full Body B, and its rest appears twice per round, so 12 countdown completions may not be enough. I'm raising the cap to 24. The loop still stops calling onCompleted as soon as the backend has a done entry starting with the prefix, so the shorter workout doesn't over-run. After the loop, the helper waits up to 5000 for that entry. The first test keeps its exact check on "1 $today 12 []" as a separate assertion after the helper returns.

For the new test, Jan has to be enrolled in program 2 before the day opens. I first post RestrictionAcceptanceMutation, because enrolling probably requires the restrictions to have been accepted; I should confirm that against the server. I then post a form to the video-workout program endpoint with Jan's token, starting today at low intensity. The workout days go in as a bitmask with one bit per day, at position dayOfWeek minus one. I cover today and the next two days. Those are three distinct weekdays even when the range crosses Sunday into Monday, so summing the bits is the same as OR-ing them, and today is guaranteed to be a workout day. The day is then TodaysWorkout("Strength Builder", 21, "Strength 1", 1800, 8). TodaysWorkout already waits until every file for that workout id and date is COMPLETED, so a repeated entry that breaks the download fails right there.

The date problem sits in BaseWorkoutFragment. The date line keeps its source text in the view's tag, and refreshFinished puts the done icon in front of that text. The tag is set from workoutDoneAt?.toString(), which gives the date's default string form, not our pattern. I'm formatting it with SimpleDateFormat using AppConfig.datePattern() and Locale.getDefault(), and falling back to programName when the workout isn't done. Formatting at the tag is better than formatting in refreshFinished, because the tag is the one source both paths read.

To reach that screen in the test, I hand the player's result to the plan with shadowOf(workout.plan).receiveResult, passing the player's result code and no data. Then I wait until one of the plan's visible texts ends with today's date in dd.MM.yyyy. I use endsWith rather than equality because the icon comes before the text. The pattern only uses numbers, so the default locale shouldn't change the result.

The new test should pin down three things: every media file of a round with a repeated entry downloads, the workout reports "2 $today 21…" as done, and the day's done line ends in the app's date format.